When a book is being read aloud with the reader's TTS and the user goes back to the home screen, no mini player appears there for it. On the older main screen that player does show. So from home there is no visible sign that speech is playing, and no quick way back to the listening screen. The wanted result is that home shows the reader TTS's mini player while a book plays, as the main screen does, and that tapping it reopens the listening screen for that book. The existing test should cover this.

Home's initMiniAi sets up only the home-side ListenPlayAiMini and the audio book's ListenPlayMini. It never creates the reader's own ListenPlayAiMini from the reader package, so that popup is never built on home. Even if it were, its show() anchors the popup on the fragment_main view, and when that view is missing the popup is silently not shown. Home probably has no fragment_main, so the player would still be invisible there. Both gaps need closing.

In initMiniAi I'll add a getInstance(this) call for the reader's ListenPlayAiMini, next to the home twin's, with its package written out in full because the two classes share a name. In show(), I'll try fl_home, home's tab container, when fragment_main isn't found. The home twin already anchors on that view. I'd rather use this fallback than change home's layout or give the anchor view as a parameter: it keeps the main screen's behaviour the same and is the smallest change. A layout with neither view still shows nothing, and the comment should say so. The 231dp lift above the anchor stays as it is.

For the test, I'll extend the D2 scenario in SpeechAiUtilsTest. After book 3 is playing, build HomeActivity, take the app's latest popup window, and assert that it is showing. Then clear any earlier started activities, click the popup's content view, and check that home's next started activity targets ListenAiActivity. That pins down both the visibility and the tap. It probably relies on the popup's click handler starting the listening screen from the activity it was created with, so that needs checking.

The service binding also needs attention. Opening home may bind ListenAiService again, so a binding registered by component name alone may not match the new bind. I'll switch to setComponentNameAndServiceForBindServiceForIntent, keyed on the service intent, so every bind with that intent gets the same binder. I'll also add the HomeActivity import and update the class doc to mention the home mini player.